Tapping a phone-number link or an ordinary web link in the FAQ screen crashes the app on devices with no dialer or no app that can open the link, such as tablets without telephony. Such taps should do nothing rather than crash.

In FaqFragment's link handling, a "tel:" URL builds an ACTION_DIAL intent and passes it straight to startActivity. Any other scheme that falls through to the else branch, such as https, goes to startActivity with ACTION_VIEW. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment takes the whole app down. Wi-Fi-only tablets and locked-down devices with no browser are the likely cases.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and swallow it, so the tap is simply ignored. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and it can still race with what the system actually does. Catching the exception avoids both problems. The market:// branch has its own handling, which I'm leaving alone. A test should fire a tel: and an https link with no handler installed and check that no exception escapes.